When an order switches on its thank-you page to the promoted online payment, the app treats it as unpaid but drops the wallet setup (Google Pay) that the backend can send with that answer. The user therefore cannot go straight on to pay with the wallet. The switch should bring back the wallet's setup whenever the backend provides one, so the wallet can be offered right away.

Right now changePaymentMethod sends the ChangeOrderPaymentMethod mutation and asks only for the token. It checks that changeOrderPaymentMethod came back as an object, throws NetworkException if it did not, and otherwise throws the object away. It then returns PaymentResult.Completed(PaymentStatus.Unpaid(null)). The answer can carry the wallet configuration, but we never ask for it and nothing in the result could hold it. PaymentResult.Completed is getting an optional nativePaymentConfig, defaulting to null. So I keep the object, read nativePayment() from it, and pass that along with the unpaid status. The query also needs to request the same NATIVE_PAYMENT fields. Those are probably shared with the order details query, so the shape and parsing match. I'm not making a second call to fetch order details after the switch. The mutation's own answer is enough, and it avoids a second round trip.

Edge cases: if the backend returns no wallet setup, nativePayment() should give null and the result should look exactly as it does today. A missing changeOrderPaymentMethod must still fail with NetworkException. A test should switch an order to the offered online payment against a backend that returns a wallet setup, and check that the thank-you page then offers Google Pay. It should also check that the payment flow receives the wallet token.